The statistics value field needs a different type in the data model than the Float it has now, probably so that values keep the precision or form the backend sends. The bar and pie charts on the statistics detail screen and in the statistics list must still draw the same bars and slices from those values.

Right now StatisticsDetailActivity passes showValueDataBean.value directly into BarEntry and PieEntry. That only compiles because value is a Float. Once the bean's value field stops being a Float, both the bar loop and the two pie branches will stop compiling, since the MPAndroidChart entries take floats. StatisticsListAdapter has the same issue in its BarEntry and PieEntry calls. Its bar check already calls value.toFloat() > 0, and that call keeps working whatever numeric type the field becomes.

The smallest fix is to convert at the chart boundary with toFloat() wherever an entry is built. I prefer this to adding a second float field on the bean or converting in the parser. The model then holds the value in its new form, and only the charts narrow it. The existing behaviour stays as it is. Bar x positions remain the list index. In the adapter, values that are not positive still become 0.1f. The pie still gets no minimum, so a zero value gives no slice. The label text, split on the colon, does not change.

One edge case: if the new type is a String, toFloat() throws on text that is not numeric. I need to check what the backend actually sends. I should also search for other places that read value, such as formatters or totals. A test should build beans with decimal, zero and negative values and check the entry y-values, including the 0.1f floor in the adapter.